The hand-written binding for layout_dialog_search no longer lines up with the rest of the app. It looks views up through a separate `views.ViewFinder` helper instead of the AndroidX view-binding support the sibling bindings are moving to. It refers to `R.id` without importing the app's `R`. Its public field names are not the ones the screen code uses: `backButton`, `recentRecyclerView`, `loadingLayout`, `secondListView`, `deleteButton` and `emptyLayout`. The binding should build against the standard library helper and expose those names. Each field must keep the view ID it has always been bound to, so that screens can compile against it and reach the right views.

Right now `DialogSearchBinding.bind` walks a fixed list of IDs, from `actionBack` through `footerView`. For each one it calls `ViewFinder.findChildView`. If nothing comes back, it throws a `NullPointerException` naming the missing resource; otherwise it casts the result to the expected widget type. The private constructor then copies each local into a public final field of the same name. The lookups use `R.id`, but this file sits in `app.binding` and has no import for the app's `R`. That is probably why it does not resolve here. The `views.ViewFinder` dependency is also something the other binding classes in this package are dropping.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and importing `app.R` explicitly. I considered calling `view.findViewById` directly, which would remove the helper dependency just as well. I am not doing that because the neighbouring bindings (`DetailBinding`, `ScreenBinding`, `SearchResultsBinding`) are converging on `ViewBindings`, and one idiom across the package is easier to maintain. Because `_bnd` is declared with `var`, the generic `findChildViewById` is inferred to return `View` here, so the existing casts are still needed, and I leave them. The null checks and exception messages stay exactly as they are, so a missing view is still reported by its resource name, and checking stops at the first missing view.

The renames are the delicate part. Callers expect `backButton`, `recentRecyclerView`, `loadingLayout`, `secondListView`, `deleteButton` and `emptyLayout`. I am changing only the public field names. The constructor parameters and the locals in `bind` keep their old names, so the ID-to-field wiring is unchanged:
- `actionBack` goes into `backButton`.
- `downloadRecycler` goes into `recentRecyclerView`.
- `containerContent` goes into `loadingLayout`.
- `subtitleView` goes into `secondListView`.
- `valueView` goes into `deleteButton`.
- `footerView` goes into `emptyLayout`.

The existing comments talk about the locals (`secondListView`, `emptyLayout`), so they remain accurate even though the fields of those names now mean something else.

The edge case that worries me is type reuse. `secondListView` used to be a `RecyclerView` and is now a `TextView`. `emptyLayout` used to be a `ConstraintLayout` and is now a `TextView`. Any caller still treating those names the old way will fail to compile, which is good because it surfaces the mistake. Code that only calls `View` methods such as `setVisibility` would keep compiling while silently touching a different view. I need to look at every use of these six names in the screens that inflate this layout.

Beyond this file, the same conversion is happening in the other binding classes. The project also needs the AndroidX viewbinding library on the classpath, which still needs a look in the build configuration. Once nothing references `views.ViewFinder`, it can probably go, but I should search for remaining users before removing it. The other bindings carry similar renames (for example `getRootView` becoming `getRoot` in `ScreenBinding`), so their callers need the same audit.

A test should inflate layout_dialog_search and call `bind`. It should then assert that every public field is non-null and carries the expected ID, for instance that `recentRecyclerView.getId()` is `R.id.downloadRecycler` and `emptyLayout.getId()` is `R.id.footerView`. That pins the name-to-ID mapping against accidental swaps. A second case should remove one child, such as `containerContent`, and confirm that `bind` throws a `NullPointerException` whose message contains that resource name.